The privacy encryption service and its migration tasks repeat the same bare literals throughout. The resource bundle name "bos-privacy-implement" is copied into every localized message. The local cache names "ENCRYPT", "DESENSITIZE" and "ISDATAMIGRATING" are typed again at each use. JDBC parameter types appear as raw numbers such as 12 and -5, or as fully qualified java.sql.Types references. This makes the code hard to read and invites typos that break cache clearing or message lookup. Please make these uses consistent and self-describing, with no change in runtime behaviour.

PrivacyEncryptService builds its localized errors by passing the bundle name "bos-privacy-implement" as a string at each ResManager.loadKDString call. These include the migration-in-progress warning, the missing encryption scheme error and the missing desensitize strategy error. The caches work the same way: getAllEncryptModels, getAllDesensitizeModels, getIneffectiveTasks and geteffectiveTasks each call getLocalCache with their own copy of a name. clearAllCache repeats all three names to clear them. In getIneffectiveTasks the ftask_type parameter is bound with the type code 12.

Nothing is broken today, but two kinds of fragility exist. The cache names act as keys shared between readers and clearAllCache. If one copy is misspelled, that cache is never cleared and stale encryption or migration state lingers. The compiler cannot catch that. The bare 12 is also unclear: a reader has to know it means VARCHAR.

My plan is to add one class-level constant for the bundle name and one for each cache type, and route every use through them. Where 12 appears I will use Types.VARCHAR, which needs the java.sql.Types import. I could have added a comment next to the 12, as DecodeTask does for its locale id. A comment, though, does not stop the number and its meaning drifting apart, so I prefer the named constant and will drop that comment in DecodeTask. I also considered turning the cache names into an enum. That seems heavier than needed, because getLocalCache takes a string and the names only have to match each other.

The task classes get the same cleanup so the module reads uniformly. DecodeTask binds flocaleid with 12. PrivacyTaskService binds each scheme id with -5, which is BIGINT, and I will keep only the part of its comment that explains one placeholder per id. ExchangeTask and EncodeTask already use the right constants but spell some as java.sql.Types.X. I will shorten those to Types.X. Each file that uses the short name needs the import; I need to check ExchangeTask and EncodeTask for it. While in PrivacyTaskService, I will replace the redundant `type == taskType ? true : false` with the plain comparison.

The main rule is that behaviour stays identical. Types.VARCHAR is 12 and Types.BIGINT is -5, so the bound parameter types do not change. The bundle constant must hold exactly "bos-privacy-implement", or every message lookup falls back or fails. Each cache constant must hold exactly the old string, because other code may use the same cache names, and changing a value would split a cache silently. I also need to leave alone the per-method cache keys, such as "getAllEncryptModels" and "ftask_type_" plus the type. They are keys inside a cache, not cache names. The SQL text and the EncodeTask switch logic stay untouched, including its current fall-through to an empty statement for unmatched types.

A test should check that clearAllCache empties the same three caches the getters fill. After a clear, getAllEncryptModels, getAllDesensitizeModels and the task lookups should reload rather than return stale data. It should also check that the migration-in-progress error still produces the localized text with the entity number filled in. For the parameter changes, a simple check that the SqlParameter types equal 12 and -5 confirms nothing changed. A check on the PrivacyTaskService lookup should confirm it still returns true only when the latest task type matches.